The main screen still talks to an older set of shared helpers: a firmware-file helper that also holds account, token and corpus settings, a separate strings holder, an exception logger, a task scheduler and a Gaia client manager for state events. Other screens are moving to the project's consolidated settings, logging, scheduling, event and constants helpers. The main screen should do the same, with every toast, delay, login, bind, upgrade-check and cleanup step behaving exactly as it does today. That way the old helpers can be retired without two sources of truth for stored settings.

V3MainActivity reaches stored settings through FirmwareFileHelper: the account and token (getAccount, getToken, setAccount, setToken), the corpus version, and the pending upgrade's path and version. Toast texts come from Strings. Delayed work runs through TaskScheduler.postDelayed. Logging goes through ExceptionLogger.log and warn. The app-state listener is registered with GaiaClientManager.getInstance().addStateListener. The connected address is cleared through AppConstants.CONNECTED_ADDRESS and the app mode is read from AppConstants.APP_MODE. The guide, ZK upgrade and V2 earbud upgrade screens are already switching to SettingsHelper, LogHelper, EventBus and AppConstants, so leaving this activity on the old helpers would keep two ways of reading the same preferences.

Most of the change is a one-to-one swap. Strings constants become the AppConstants constants with the same names. TaskScheduler.postDelayed becomes Scheduler.scheduleDelayed with the same 500, 2000 and 300 ms delays. ExceptionLogger.log becomes LogHelper.logError and warn becomes LogHelper.logWarn. The state listener goes through EventBus.getPublicationManager().subscribe, which is how the other screens register. Account and token map to getUserAccount/setUserAccount and getAccountToken/setAccountToken, and the corpus version maps to SettingsHelper.getCorpusVersion. The logout path clears AppConfig.deviceAddress, and navigateHome passes AppConfig.mode. I need to check that AppConfig and its fields are reachable from this file, and that mode holds the same value APP_MODE did.

The package calls need more care, because the old names do not describe what they return. checkPendingUpgrade calls the stored value newVersion but reads it with getLocalVersion. The onDestroy and startup cleanups call setUserName(""), while the nearby comment talks about the user name. I map these to getRemotePkgVersion, getUpgradePkgPath, setUpgradePkgPath("") and setRemotePkgVersion("0.0.0"). The V2 earbud screen already reads the firmware path with getUpgradePkgPath, so this activity has to write to that same key. Otherwise the pending-upgrade check and the upgrade screen will disagree. Before I settle this I want to confirm that each old accessor and its new counterpart use the same preference key.

I am not removing FirmwareFileHelper outright. The V2 earbud and guide screens still import it for release notes and the remote version. So the goal here is only to get this activity off it. Deleting the class and all its callers in one pass would be a bigger, riskier step.

The ordering the comments describe must stay the same. In bindAccount the old account is read before the request, and the command callback is set before startBindCheck in reconnectLastDevice. The startup reset must still run after the update checks. The command-29 reply must still choose UPGRADE_SUCCESS only when result is 1. On registration, the upgrade screen notes that its subscribe is never undone. I should check whether this activity unsubscribes appStateListener in onDestroy, and whether subscribe and the old addStateListener deliver the same callbacks.

Tests should check the behaviour, not the names. After logout, both the stored account and token should be empty and the device address blank. Starting the activity should leave the upgrade package path empty and the remote version at "0.0.0". onDestroy should clear the package path. checkPendingUpgrade should compare the app's version with the value that the upgrade screens store. Connect timeout, device-not-connected and camera-denied should each show the same text as before. A logged-in callback should still reach navigateHome after 500 ms with the configured mode.